The network-state callbacks carry lifecycle-style names (onPause2, onCreate2, onResume2, onDestroy2) that say nothing about their meaning. Only comments explain that they fire on wifi, mobile data, ethernet or loss of network. Rename them so each callback says which network event it handles.

In this settings screen, the listener overrides onPause2 and onCreate2. A comment already says these are the "wifi connected" and "mobile data connected" notifications from NetworkMonitor. Both cancel the pending timeoutTask, hide the loadingIndicator and call requestSettings again. The names look like Activity lifecycle hooks, which invites confusion. The NetworkMonitor scheduleTask doc maps keys 1 to 4 to onDestroy2, onPause2, onCreate2 and onResume2, so each maps to network lost, wifi, mobile and ethernet. I'm renaming them to onNetworkLost, onWifiConnected, onMobileConnected and onEthernetConnected. Keeping the old names and adding aliases would leave two vocabularies in place.

Because this is an interface rename, StateListener, StateAdapter, NoOpListener, every override (BasicDataSetting, PrivateChatActivity, AppEventListener) and the stage callbacks that invoke them all change together. Comments that mention the old names, including the "mirrors onPause2" Javadoc here, need updating too. Behaviour should be unchanged. A test should confirm that dispatching key 2 or 3 still cancels the timeout and re-requests settings.